Downloads misbehave in several ways. Saving a file whose name is taken twice over silently overwrites the earlier "clip (2).mp4" instead of picking a free name. A download that is cancelled or breaks midway leaves a truncated file in the vault. A malformed data URI can crash the task instead of being reported as a failed download. Finishing a download meant for the album crashes if the album has been closed in the meantime. Wanted: every copy gets its own numbered name, failures leave nothing half-written, and all of these cases end in a clean completed or failed notification.

Right now doInBackground in DownloadTask resolves a name clash once. If the target exists, it builds "name (2).ext" and uses it, whether or not that file exists too, so a third download of the same clip overwrites the second. I'll turn that single check into a loop whose counter starts at 2 and rises while outputFile.exists(). I keep building each candidate from the original fileName rather than from the current outputFile, so the result is "clip (3).mp4" and never "clip (2) (3).mp4".

The partial-file problem comes from the cleanup order. inputStream.close() and output.close() run only after the copy loop finishes normally. Any exception, or an early exit when the task is cancelled, skips them and leaves the streams open and the truncated file on disk. The connection is never disconnected either. I could delete the file in each catch block, but a cancel exit probably doesn't pass through a catch at all. So I'll wrap the copy in try/finally with a saved flag that becomes true only after the loop completes. The finally block closes both streams, disconnects the connection, and deletes outputFile when saved is false. That covers cancel, IOException and anything unexpected in one place. I need to confirm that the cancel check inside the loop leaves the try before saved is set, for example by returning. If it only breaks out of the loop, the flag would be set and the partial file kept.

The data URI fallback has two gaps. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it today. The existing comment already says undecodable data counts as a failure, so I'll catch that and return false, just as the null-bitmap case does. The FileOutputStream used for b.compress is never closed. Closing it inside the try means the catch has to handle IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass, widening the catch covers both, and its import is no longer needed.

In onPostExecute the comment states that AlbumViewerActivity.instance must be non-null whenever openWhenDone is set. That doesn't hold if the user closes the album while the download runs, and the call then throws a NullPointerException. I'll add a null check. The file is already saved, and the album should list it when it opens again, so skipping the call loses nothing. The comment needs rewording to match.

For tests, the key case is a download that stalls partway. The test should see the partial file at its midpoint size, cancel the download, and then check that the file is gone and that nothing throws with AlbumViewerActivity.instance set to null. A local server that sends half the bytes and then waits on a latch makes that deterministic. It's also worth pinning the naming: three downloads of the same name should produce the plain name, "(2)" and "(3)", with none overwritten. A garbage data URI should end as a failed download rather than a crash.